The generated factory for ParcelizeRepository has confusing local names. Its scope variable is called `current_scope`, and its only dependency is called `singleCoreStateSwittcher`, a misspelled name that has nothing to do with `ICoreParcelizeDataSource`. It also carries a redundant cast on the scope. Local names in this and the sibling factories should follow their types, so the code reads clearly and consistently.

Right now `createInstance` casts the result of `getTargetScope(scope)` to `Scope`, stores it in `current_scope`, and then fetches `ICoreParcelizeDataSource` from it into a variable named `singleCoreStateSwittcher` before passing it to the `ParcelizeRepository` constructor. I can't tell where that name comes from. It misspells "switcher" and describes something else. It appears in the CoreSavedStateRepository factory too. The MigrationInteractor factory also has a name that doesn't match its type: `iAppBuildStateLocalDataSource` holds an `IAppBuildStateLocalDataSourceOld`.

I'll apply one rule to all three. The scope variable becomes `targetScope`, matching the method that returns it. Each dependency variable is the lower-camel form of its interface, here `iCoreParcelizeDataSource`. I'm dropping the `(Scope)` cast on the assumption that `getTargetScope` already returns `Scope`, and the compile will tell me if it doesn't. I'm keeping the cast on `getInstance`. The lookup key, the comment and the constructor argument order stay the same, so behaviour should not change. A test only needs to confirm that the factory still resolves the data source from the target scope and builds the repository with it.